The save routine for the "redfaction" record store deletes the whole store before writing the new data. If anything fails between the delete and the write, the player loses their existing save entirely. Failures during saving are also swallowed silently. Saving should replace the existing save without first destroying it, still leave the data as record 1 where loading expects it, and report errors.

Right now the save method serializes into a byte buffer, calls RecordStore.deleteRecordStore("redfaction") and ignores any failure, then reopens the store with create set to true and adds the buffer as a new record. The store is recreated so the single record is always record 1, which is what init reads. The cost is a window where no save exists at all. If addRecord fails, for example from a storage error, the old save is already gone. The outer catch also swallows the exception with no trace. The record store is not closed if addRecord throws.

Instead I'll open the store and call setRecord(1, …) to overwrite in place, closing the store in a finally block. Only when record 1 doesn't exist (InvalidRecordIDException, on a first save or a store with odd IDs) do I fall back to the old delete-and-recreate path, which keeps the "record 1" guarantee. That fallback also closes the store in a finally. I catch only InvalidRecordIDException around setRecord, so other storage errors still reach the outer catch, where I'll now call Log.error. A test should check that a first save creates record 1, that a second save overwrites it without deleting the store, and that init reads the updated data back.